The entry pager's search-restore code is hard to follow because its names mislead. The bundle's entry_id ends up in a variable called scrollPos, page_id in scrollOffset, and page_section_id in lastPage. The pager adapter also keeps a field named as a scroll offset, although it actually holds a page index that becomes the page fragment's current page. On top of that, there are local aliases for the entry list and the current entry, plus a redundant activity cast. I want the names to say what the values are, so the key mapping can be read at a glance, with no change in behaviour.

When the fragment is opened from search, it reads three ints from the arguments bundle. Unless page_section_id is the 99999 sentinel, it copies them into the pager adapter: entry_id goes to savedPosition, page_section_id to savedScrollPos, and page_id to savedScrollOffset. The local names do not match this. scrollPos holds an entry index, scrollOffset holds a page index, and lastPage holds a section index. In the adapter, getItem hands savedScrollOffset to pageFragment.currentPage, so that field is a page number and not a scroll offset. Anyone who checks the mapping comment against the code has to untangle this in their head.

My plan is to rename the locals to entryIndex, pageIndex and sectionIndex. I'll also rename the adapter field to savedPage and update the comment to match. I'm keeping savedScrollPos as it is, because renaming it as well would widen the change for little benefit. The items and currentItem locals are just aliases of entries and entry, so I'll use the fields directly in the matching loop, the adapter setup, the fragments array size and the offscreen-limit check. Near the end, the code casts getActivity() to MainActivity even though activity is already used on the next line for showHeader. I'll call selectMenuItem on activity instead, after confirming that its declared type has that method.

The behaviour must stay exactly the same. The 99999 check stays in place, position still falls back to 0 when no id matches, and entry still has to be non-null. Renaming savedScrollOffset means every reference in the project must move with it, since any missed reference will fail to compile. I'll search for any other users beyond getItem. The same spirit applies to the small cleanups in the related files: HomeFragment's casts and boolean comparisons, PageFragment's parameter names, and UpdateChecker's callback names. These are renames plus simplifications of casts and boolean comparisons.

A test should open the pager with a search bundle and check that savedPosition, savedScrollPos and the page field receive entry_id, page_section_id and page_id respectively. It should also check that the page fragment at savedPosition receives them as currentPage and selectedSection. A second case with page_section_id set to 99999 should leave the adapter defaults at -1, 0 and 0.